The auto-wrapping select group misbehaves in two ways. Calling setItems a second time to show a new list does not clear what was shown before. And when the width is AT_MOST but the height is unconstrained, as inside a scrolling parent, the view takes the height spec size instead of its content height. Replacing items should show only the new items, and the height should fit the content.

In onMeasure, the second branch fires whenever the width mode is AT_MOST and the height mode is anything but AT_MOST. That lumps UNSPECIFIED in with EXACTLY and reports heightSpecSize, which under an unbounded parent is probably zero or arbitrary rather than totalHeight. I narrow that branch to height EXACTLY, which is the only case where the spec size is a real answer. An UNSPECIFIED height then moves on to the later branches; the final else is not in the part I am editing, so I still need to check that it reports totalHeight for that case. I also fix the comment above these branches so it names EXACTLY rather than "not AT_MOST".

setItems replaces the views list and tags each item from 0 without clearing the current children. The views are probably added as children later in the loop, so a second call leaves the old children in place next to the new ones. Calling removeAllViews first makes the method a true replacement, and I say so in its doc comment. Tests should check that two setItems calls leave only the second list's children, tagged 0..n-1, and that width AT_MOST with height UNSPECIFIED measures to the content height.